The call log backup step records a call-log count in the database even when writing the encrypted call log file fails. It can also crash when no call logs exist anywhere. On a failed write, the step should report failure and leave the stored count alone. With no call logs, it should record zero.

Right now, when `dirtied` is true, the task calls `writeCallLog(callLogs, encryptedFile)` and ignores whether it worked. It then puts `encryptedFile.getName()` into "date1" and `callLogs.size()` into "date2" and updates the mimetype=5 row. So a failed write leaves the file holding its old call logs while the database claims the new count. The fix is to make `writeCallLog` return a success flag, which probably means changing its signature elsewhere. If the write fails, I clear the in-memory set with `clearCallLogs()` and return false before the database is touched, so the stored count keeps matching what is in the file. The second problem: `callLogs` stays null when neither the target nor any source had call logs, so `size()` would throw. I store 0 in that case.

Tests should cover three cases. A failed write must return false and leave the "date2" value unchanged. The all-empty case must store 0 without throwing. A successful write must store the merged size.